The title bar cannot show its right-hand icon and its right-hand text button together. Both are pinned to the same end corner, so when a screen turns both on they draw on top of each other and the wrong one can take the tap. Screens need to show both at once, next to each other, with each one still opening its own action.

TitleBar is a FrameLayout. Today rightImg and rightTv are each added straight to it with Gravity.END | Gravity.CENTER_VERTICAL, so both sit in the same corner. That works while only one is visible, but with both VISIBLE they overlap, which is the problem. I could work out a right margin for rightImg from the measured width of rightTv, but that breaks whenever the text or visibility changes. A cleaner option is to put both in a horizontal LinearLayout (horizontal is its default orientation) that wraps its content, is as tall as the bar, and is itself end-aligned in the frame. Then the layout handles the spacing, and GONE children simply take no room. I add rightImg first so the icon sits to the left of the text. Each keeps its size (height by height for the image, wrap_content by height for the text), its padding, and its click listener. titleParams.rightMargin stays at height + padding, which probably isn't enough when both are showing, so the title width still needs a look.

The wrapper moves the two views out of the TitleBar's direct children, so tests that use child indices break. The MasGpt test clicks getChildAt(2) for the to-do icon, so it should call getRightImg() instead. SettingsTestSupport should search the row that holds getRightImg() for the visible clickable TextView. A test should show that both controls can be visible together and that each one fires its own callback.